Robolectric tests such as QRCodeUtilTest can be upset by an earlier test in the same run. That test may leave HTTP requests still in flight, queued main-thread callbacks, a logged-in user or a switched brand. Every test should begin from a clean state so the results do not depend on test order.

QRCodeUtilTest has no setup of its own. It builds bitmaps and checks pixels, and it trusts that nothing else in the process is moving underneath it. But tests that go through ToolsHttp start requests on a background executor and post the answers back through a main-thread Handler. Any of those left over from an earlier test can land during this one. The shared helper Shop.fresh() is being changed to wait until that executor has no active work, then drop every pending callback on the main handler, then log out and reset the brand to "xls". That is the single reset point, so each test class only needs to call it from an @Before, the same way WXEntryActivityTest is getting it.

I'm not writing per-test cleanup inside QRCodeUtilTest. That would copy the logic and drift away from the other suites. One consequence to accept is that fresh() also starts the stub ShopServer, which this test doesn't use. That cost is acceptable for keeping one consistent entry point. The test itself should still check only QR output. What matters is that it passes the same way whether it runs alone or after network-heavy tests.